The commissioning CRL distribution points table shows the wrong data. The primary-address column does not show the primary address, and the secondary column shows the primary address instead. Each address column should show its own address so commissioning users can check the configured CRL distribution points.

In getValueAt, column 1 returns rowData.getValue(0) and column 2 returns getValue(1). That follows the comment's claim that row values are zero-based while columns start at 1. The claim is wrong. Row values are keyed by column index, with value 1 holding the primary address and value 2 the secondary. The transmission CRL panel currently treats value 0 as the primary address when it decides whether to disable its table, and I am fixing its javadoc and check to use value 1. So this model displays everything shifted by one. I will make column 1 read value 1 and column 2 read value 2, and reword the comment to match. The DELETE_COLUMN_INDEX case stays as it is.

I could instead store the addresses zero-based. That would mean changing every writer of the row data and every reader like the transmission panel. Reading by column index keeps one convention everywhere. Two things still need a look. First, setValueAt and any code that fills these rows should write to the same indices. Second, TableModelRowData should return null rather than throw when a row has no value at index 2. A test should build a row with distinct values at indices 1 and 2, then assert that getValueAt returns the primary address for column 1 and the secondary for column 2.